Several view fields are misspelled: the logo image in the company and job list holders is called `logoImgae`, and similar typos exist elsewhere, such as `typeUer` and `placaListView`. The misspellings make the code harder to read and search. The fields should have correct names, and all view binding should keep working exactly as it does now.

The company list holder in `PerusahaanAdapter` binds `R.id.logo` to a field named `logoImgae`. Its ViewBinder looks the view up, casts it into that field, and clears the field again in `unbind`. The binder also passes the misspelled name in the "field '...'" description string, so any missing-view error names the typo. To rename the field to `logoImage`, I have to change the holder's declaration, the Picasso call that loads the logo into it, and the binder's assignment, its description strings and its `unbind` line, all together. If I miss the binder, it assigns to a field that no longer exists and the build fails.

The same typo is in `JobAdapter`'s holder and its binder, so I fix both adapters the same way. While I'm at it I also fix `typeUer` and `placaListView`, which follow the same pattern; their owning classes probably need the matching declaration change too. The view IDs stay the same, so the layouts need no change. A build plus a run that opens each list and checks that logos still load should be enough. I'll also search the project for any other references to the old names.